In AvatarUtils, the recompose handlers assigned to the composer update's d field are classes named sg and tg. Those names say nothing about what they do, which makes the avatar composables hard to follow and debug. They should get descriptive names that show which composable each one restarts.

Right now the avatar-image composable ends by calling $composer.t(). If that returns a non-null ao2, it stores a new sg holding imageUrl, name, modifier, shape2, showLabel2, $changed and $default. The initials composable does the same with a tg holding name, showLabel, modifier and $changed. Both classes implement lx0. Their fields are already clearly named, and only the class names are opaque. So I'm renaming rather than restructuring. sg becomes AvatarImageRestart and tg becomes InitialsAvatarRestart, and the fields, constructor order and behavior stay the same.

In this file, the two construction sites change, and so does the comment that names sg. The classes themselves move to files under the new names. Any other references to sg or tg across the project still need a search so nothing points at the old names. A test can stay light: compile the project, then check that a restarted avatar or initials composable still receives the same arguments and masks as before.